When a config file that already exists lacks some keys, those keys are never filled in. This happens when a user writes a short main.conf with only the option they care about, or after an update adds new settings. The plugin only writes the default files when they are missing entirely, so a partial file stays partial and the user never sees the new options. Loading should keep every value the user set, add any missing keys with their default values, and write the completed file back to disk. A file that is already complete should be left exactly as written.

Right now load() calls writeDefault for main.conf, the default display config and the default theme, which only writes a file when it does not exist. Then read(Path) builds a HoconConfigurationLoader for each file and returns whatever it loads. A file that exists but lacks keys goes straight into PluginSettings, DisplayConfig or Theme.load with gaps. The user's file also never gains the keys that newer defaults bring. That is the whole cause: existing files are never compared against any defaults.

I want read to take the default text for its kind of file: DEFAULT_MAIN for the main file, DEFAULT_DISPLAY_CONFIG for every display config, and Theme.defaultFile() for every theme. It loads the file, parses the defaults with buildAndLoadString, and calls node.mergeFrom on them. mergeFrom only sets values that are absent, so anything the user wrote stays. I could compute defaults as code-side objects instead, but the default strings already exist and are what writeDefault writes, so merging from them keeps one source of truth. Every display config and theme file, not only the one named default, takes its gaps from the matching default text, which seems right since they share a shape.

Saving back needs care. I only want to rewrite a file when the merge actually added something, because saving reformats HOCON and would lose the user's layout on every start. So I capture node.raw() before the merge and compare it with Objects.equals afterwards, and I save only when they differ. The raw value is a nested map/list structure, so equality should be structural. Errors still throw ConfigurateException before anything is assigned, so previously loaded settings stay in place, and the doc comment on load should say files get their missing keys filled.

A test should start a server with a main.conf holding only gui-style = chest and a display config holding only permission. It should then check that gui-style is still chest, and that menu-sounds and update-rates.tab took their default values. It should also check that tab-settings.header-modules holds its default in the display config. Finally, the complete default theme file should still contain its original text, proving untouched files are not rewritten.